On the dashboard, a ticket search only runs when a ticket code is handed in as the screen opens. Typing a number into the ticket box and pressing the submit button does nothing, so staff cannot look a ticket up by hand. The search request also sends fields the ticket server does not seem to use, so lookups probably fail even when they do run. Pressing submit should search for the typed number, and the request should carry the fields the server expects.

Right now, in `onViewCreated` the fragment puts `ticketCode` into `ticketNumberEditText`. Only when that code is non-empty does it read the token, user id and counter id from `SharedPreferencesHelper`. It calls `searchTickets` if the token is non-null and neither id is -1, and otherwise shows "Unable to retrieve user data". Nothing is attached to `submitTicketButton`, so a typed number is never searched. Inside `searchTickets`, the `SearchRequest` is built with `ticketprefix`, `pretty`, `showttiqrcode`, `length`, `start`, `isdatefilter` and `direction`. Those names do not fit a lookup by unique ticket number, and the server probably ignores them.

I'll move the guard and session check into a local `search(ticketCode)` function. It runs once for the passed-in code and again from a click listener that reads the edit text. That keeps a single path for the session check and the toast, with no copy of the logic inside the listener. An empty box still does nothing, same as an empty incoming code, and a missing session still shows the toast. The request fields become `ticketuniquenumber`, `withdetailinfo`, `ispageload`, `pagesize`, `currentpageno`, `withoutpagination` and `pagedirection`. The values stay 1000, 0, "first" and the booleans in the same positions. The `SearchRequest` model has to be renamed to match, and I still need to check how it maps those names to JSON.

A test should type a number, press submit, and check that a search goes out with the stored session headers and `ticketuniquenumber` set to the typed text. It should also check that an empty box sends nothing, and that a missing session gives the toast.